In the histories test, leaving the chart screen and then the markets screen each takes three steps: press back, expect the next screen, and confirm the first screen is finishing. This repetition buries what the test is actually walking through. The same check should read as one step per screen.

Right now the test calls onBackPressed on chart, uses next to expect SGame, and asserts chart.isFinishing(). It then repeats the same three steps for markets, expecting Dashboard. That is the same press-back-and-verify pattern written out twice. It hides the navigation path, and it leaves room for one copy to drift, for example by dropping the finishing assertion. The sibling sections test is getting a similar cleanup, where repeated wheel-spinning loops become one helper. So I want the same treatment here: a single back(activity, expectedClass) call per screen.

I need to confirm that back presses back, checks the next activity class, and asserts the activity is finishing. If it skips any of these, the test quietly gets weaker. The order also has to stay chart first, then markets, because the dashboard wait that follows depends on ending up on Dashboard. Nothing else in the flow should change.